The three response callbacks in the education-line model each carry their own copy of the same try/catch. Each one parses the server reply with Gson and falls back to null when the JSON is malformed. Two of the copies target the collect bean and one targets the detail bean, but otherwise they are the same. That makes the callbacks harder to read, and any future change to how a bad reply is handled has to be made three times. The parsing should live in one place. Behaviour must not change: a malformed reply is still a failure and never a crash.

Today each onResponse first checks that the body is not empty with TextUtils.isEmpty. It then declares a local bean and runs new Gson().fromJson inside a try block. It catches JsonParseException and sets the bean to null. After that, the bean is accepted only if it is non-null and getRetcode() returns 0, and anything else goes to the failure path. The two list callbacks parse into EducationLineCollectBean, and the detail callback parses into EducationLineDetailBean. The only thing that varies among the three copies is the target class, so that is the single parameter a shared piece needs.

I'll write one private static generic method that takes the response string and a Class<T>. It returns the parsed object, or null when Gson throws JsonParseException. Each callback then becomes a one-line assignment. A generic helper fits better than one helper per bean type, which would just recreate the duplication. I also won't fold the retcode check or the listener calls into it. The detail path calls a different listener, and the success and failure branches can stay where they are. The catch stays narrowed to JsonParseException, exactly as now, so any other runtime exception still propagates the same way it does today. The empty-string guard stays outside the helper. Gson's behaviour for input such as whitespace-only text or a literal "null", which may yield null without throwing, is unchanged, and the existing null check still routes that to failure.

Nothing outside this class needs to change, since the helper is private. A test should feed each of the three callbacks four kinds of input. Valid JSON with retcode 0 should reach onSuccess with the right bean type. Valid JSON with a non-zero retcode, malformed JSON and an empty body should each produce the failure callback with the same message the code gives now, and none of them should throw.